In calendar views, task rows that show their first upcoming reminder time, as "(10:00) Title", should compute and format that time from the program's time zone and configured reminder settings. Today the row depends on a separate calendar object. It should follow the same time zone and reminder settings as the rest of the program.

Right now, when the "tasksshowremtimecalviews" property is on and the task has reminders, TextTaskView asks `task.getReminders` for them. It passes `storage.getCalendar()` as the first argument and the time zone as the last. It formats the chosen reminder with `DateFormats.getTimeFormat(storage.getCalendar())`. CalendarData now implements ReminderSettings and exposes `getTimeZone()`. The agenda view already formats times with `DateFormats.getTimeFormat(calendarData.getTimeZone())`. So this view should follow the same pattern. The reminder lookup should take the time zone first and `storage.getReminderSettings()` last, and formatting should use the time zone.

Probably `getReminders` and `getTimeFormat` change signature elsewhere, and every caller needs the same update. The selection logic stays as it is: the first reminder that `isBeforeDay` does not place on a day before `referenceDate` gets prepended, and the null check on the list is kept. A test should pin down that the prefix shows the reminder's hour in the configured zone. It should also check that earlier-day reminders are still skipped.